Clean up convertDpToPixel in CreationActivity. It stores its results in single-use locals such as a Resources variable and a px value, and this adds noise. The method should read as one direct computation. Its result must stay exactly the same, because callers depend on the pixel value.

Right now convertDpToPixel takes the Resources from the context into a local and reads the DisplayMetrics from it. It then puts dp times densityDpi over DENSITY_DEFAULT, as a float, into a px local and returns that. None of these locals is used twice. The Resources import is there only for that one local. I want to chain getResources().getDisplayMetrics() and return the expression directly. Once the local is gone, the Resources import can go too. I keep the metrics local because it makes the long expression easier to read. I keep the float cast exactly where it is, because an integer division of densityDpi by DENSITY_DEFAULT would change the result on non-integer densities. The doc comment mentions the caller truncating the result, so the value must not shift at all.

This is the same kind of tidying being done in LauncherActivity and CameraBase, where single-use locals and the View import needed only for one of them are dropped. Nothing else should need to change. A test should check that convertDpToPixel returns the same float as before for a few densities, including a non-integer ratio.